The trackpad accumulates pointer movement in fields called scrollAccumX and scrollAccumY, even though they hold movement deltas that are sent as "=MOVE:x,y". The naming is misleading. It should say what the fields really hold, so future scroll support doesn't collide with them.

MouseMoveSender runs on a handler loop. It reads the fragment's scrollAccumX and scrollAccumY. If either is nonzero, it sends "=MOVE:x,y" and zeroes both. If both are zero, it sends nothing. TouchListenerAdapter adds scaled move deltas to the same fields. On up or cancel it flushes them the same way. Nothing in this path is scrolling; the names are simply wrong. So I'm renaming the fields on MouseFragment to moveAccumX and moveAccumY and updating every reader and writer.

The behaviour must stay the same: the nonzero check, the reset to 0 before sending, and the command text. I also need to search the rest of the project for any other use of the old names.

In the touch adapter I'm also dropping the SearchView.c fallback for unhandled N. That path now returns false.

A test should check two things. Accumulated 3 and -2 should send "=MOVE:3,-2" and leave both fields at 0. Zero totals should send nothing.